The AI drawing result dialog breaks when the instruction text contains spaces, ampersands, question marks, hashes or non-ASCII characters such as Chinese. The page it loads receives a wrong or cut-off instruction. The instruction should reach the result page exactly as the user typed it.

The dialog builds its URL from FileUtils3.getWebBaseUrl() and AppConfig.huiHuaInstructResultPage. It then appends "?instructresult=" and the raw instruction string before calling webView.loadUrl. Nothing escapes the text. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces and Chinese characters depend on how the WebView happens to handle malformed URLs. That is the bug. I'll run the value through android.net.Uri.encode before appending it. It percent-encodes everything outside the unreserved set as UTF-8, so it is a good fit for a single query value. URLEncoder.encode would turn spaces into "+", and the page may not decode those back. Plain words like "cat" come out unchanged. A null instruction probably also needs a look, since Uri.encode returns null for it.

The result page probably reads the value with decodeURIComponent or URLSearchParams, and either will undo the encoding. That still needs confirming on the page side. A test should load instructions like "a & b", "50% #1" and a Chinese phrase. It should then check that the page shows each one verbatim.